The row model behind the city-management weather list reuses fields whose names have nothing to do with what they hold. The city id sits in "province", the current temperature text in "district2", and the weather icon resource in "temperature". The AQI sits in "dayIndex", the list position in "updateTime", and the located-city flag in "favorite". The adapter has to carry a comment explaining this mapping, and the delete dialog reads a "province" to remove a city. Anyone touching this code misreads it. Please give the row model field and accessor names that match what each value means, and update all callers, with no change in behaviour.

Today WeatherData is a generic bag of fields repurposed for the city list. Its class comment and the adapter's loadCities comment both have to explain the mapping. The city id goes in province, the current temperature text in district2, and the weather-condition or "no data" text in airQuality. The "night ~ day" range goes in windDirection, and the trailing add-city marker "添加城市" goes in windPower. The icon resource id goes in temperature, where -1 means no icon. The AQI goes in dayIndex, where -1 means none. The load order goes in updateTime and the located-city flag in favorite. The accessor javadocs already say "当前温度文字", "天气图标资源" and "空气质量指数", which contradict the names right below them. The code works, but every reader has to translate it, and a call like WeatherCache.removeCity(..., getProvince(), getFavorite()) in DeleteConfirmListener reads as nonsense.

The fix is a straight rename of fields, getters and setters to what they carry: cityId, currentTemp, conditionText, tempRange, addRowLabel, weatherIconRes, aqi, order and located. I keep the types and defaults as they are. weatherIconRes and aqi still start at -1, because the "-1 means absent" javadocs depend on that. order stays an int, and located stays a boolean with a getLocated() getter rather than isLocated(), so callers change only by name. I don't want a richer model with separate row types for the add row. That would be a behavioural redesign of the adapter, and the goal here is clarity without risk.

city and district stay as they are. They already hold the city name, and loadCities sets both to getCityName(). district is arguably redundant, but removing it would touch layout binding I haven't reviewed, so I leave it.

Every call site has to move with the rename. In the adapter that covers loadCities: setOrder for the load index, setConditionText for the no-data text, setWeatherIconRes from WeatherIcons, and setTempRange for the range string. It also covers the cities javadoc that describes the add row, and the loadCities comment, which can drop its field-mapping explanation. DeleteConfirmListener switches to getCityId() and getLocated(). The view-binding code, saveCityOrder (which rewrites the order as 1..n), and any check against "添加城市" probably also use the old names. I need to grep the whole project for each old accessor, since Java will fail to compile on any I miss, and that helps. A JSON or serialization layer could be a problem, because reflective field names would silently change. I should check whether WeatherData is ever serialized or persisted. It appears to be rebuilt from WeatherCache each time, but I need to confirm that.

Because nothing should change at runtime, tests should pin the existing behaviour under the new names. A city with an empty forecast list gets the no-data condition text, no icon (weatherIconRes stays -1) and no range. A normal city gets an icon from its weather code and a "night ~ day" range with the degree suffix. order follows load index. The add row appears only when there are fewer than 9 cities and edit mode is off. Deleting a located city still clears the "location" preferences, and deleting any other city doesn't.